The photo picker on the distributor appointment screen is configured through PickSetup fields with unclear single-letter names, and other screens use different names again for the same settings. Every screen should configure the same camera-only picker through one readable, consistent set of PickSetup fields.

Right now the setup block assigns a title string, a false flag, 500, a camera-only PermissionType array, "Click Photo" and a second false flag to fields called a, t, u, x, A and B. Nothing in those names says which setting each one is. Sibling screens do the same configuration but with their own names, such as cropEnabled, maxSize, showGallery, systemDialog and pickTypes. The values are identical everywhere, so the need is purely to converge on one naming: title, flipImage, maxImageSize, permissionTypes, cameraButtonText and isGalleryEnabled.

The risk is getting the mapping wrong. I read it from the values and their order: a is the title, t is flipImage, u is maxImageSize, x is permissionTypes, A is cameraButtonText and B is isGalleryEnabled. I should still confirm each one against the PickSetup definition, because a swapped boolean would quietly change the picker's behaviour. The values themselves stay as they are. The assignment to this.setup also stays, because the click listener reads that field and not the local variable.

The other activities and the fragment need the same renaming, or they won't compile against a single PickSetup. A test should check that the picker opens camera-only, shows "Click Photo", has no gallery option and keeps the 500 size limit.